When a pay app has been downloaded and the user accepts the install prompt, the saved package file is opened up to every app on the device for both reading and writing before the system installer is launched. The installer only needs to read it. The file should stay readable by the installer but should not be writable by other apps. That way the package the installer opens is the one the app downloaded. The install prompt should otherwise behave as it does now, including launching the installer for the package.

Today ApkInstallListener.onClick runs ShellUtils.chmod("777", AppConfig.apkSavePath) when the user confirms the dialog. It then builds a VIEW intent with flag 268435456 and calls setDataAndType on the saved file. Mode 777 grants write and execute to everyone, and the installer needs neither. The installer probably runs under a different uid than this app, so the file still needs read for others. That rules out dropping the chmod entirely. Switching to a content-provider URI would also avoid the problem, but it is a larger change across manifest and intent handling. The narrow fix is mode 644. The owner keeps write access, so a later download can still overwrite the same path. Group and others get read only.

One edge case: the assertion depends on ShellUtils.chmod actually taking effect on the file in the JVM test environment. It probably shells out to chmod, which works on a POSIX host, but that still needs a look. The dialog wiring also needs checking. QihooPayActivity.showInstallDialog should attach this listener to the positive button. The test calls it directly with the activity, so it must be reachable from the test.

The test should create an empty file at AppConfig.apkSavePath. It should open the install dialog, click BUTTON_POSITIVE on the latest alert dialog and idle the looper. Then it asserts three things. The started activity carries the type "application/vnd.android.package-archive". The file's POSIX permissions include OTHERS_READ. They exclude OTHERS_WRITE. Because createNewFile is asserted true, a leftover file from an earlier test would fail the test, so cleanup of that path should be checked.